The target-task form (发布 → 指标考核任务) has no way to choose how the task is rewarded. A shop filling in the form cannot pick 积分 or 现金, so the form cannot record the reward type, and a target task cannot be completed and released with its reward type set. The form should offer both choices. The chosen one should reach the task that gets created, so a shop can build a target task end to end.

Right now the binding for the sort-task form exposes only etTitle, tvEndTime, tvStartTime, tvTaskObject and tvTaskRewardPrefix, and the VM's proxy has no way to hear about a reward choice. The layout needs two radio buttons, rbCash and rbIntegral. Each one binds two ways to its own LiveData on the proxy, isCashLD and isIntegralLD, and the proxy then sets the task's reward type from those. I'm keeping two separate boolean flags rather than one binding on the group's checked id, because the existing proxy pattern already exposes per-field LiveData. The cost is that both flags have to be observed.

This abstract binding class gets the two RadioButton fields and constructor parameters, placed after etTitle. The Impl then maps R.id.rbCash and R.id.rbIntegral to binding indices 6 and 7 and raises the view count from 6 to 8. It also raises the local field count from 3 to 5 and attaches checked-change inverse listeners. For the two new LiveData fields, 3 and 4, onFieldChange has to set the same dirty flag as field 2. The test should pick 积分 on the form, fill in one custom target row, and release the task. It should then check that the stored task has rewardType 1 along with the title, style, status and quota values.